The test covering opening a bookmark list (h05 and h06) only checks that the list's shops appear and that a long press removes one. The list detail screen also has photo and map views, and nothing checks them. I want the test to exercise those views too. It should confirm that a bookmarked photo shows up in the photo view, that the map view opens, and that switching back to the shop list still works.

Right now h05_h06_aListShowsItsShopsAndOneIsRemoved seeds the "Lunch" list through bookmarkedShop, which by its name seeds only a shop. It opens BookmarkDetailActivity, waits until bookmarkDetailShopFragment.shopShowList holds one entry, checks that it is "Noodle Bar", and then goes on to the long-press removal in the recycler. The detail activity's photo and map tabs are never touched, so a break in either would go unnoticed. The doc comment above h04 describes h05/h06 as only opening shops, and I'll update its wording to match the wider test. That comment also sits out of place above the h04 method, which I'll leave alone.

To test the photo tab the list needs a photo, so I'll seed it with bookmarkedPhoto(lunch, "Noodle Bar", "Beef noodles"). That should still produce exactly one shop named "Noodle Bar", which keeps the existing assertions valid, though I need to check that the helper also links the shop. Then I click photoIconLayout and wait for bookmarkDetailThumbnailFragment to be resumed, with a 5000 ms timeout, and assert its thumbnailList has one entry. Next I click mapIconLayout and wait for bookmarkDetailMapFragment to resume.

Last, I click listIconLayout and wait for the shop fragment to resume before the removal part runs. That step matters because the recycler lookup goes through bookmarkDetailShopFragment.getView(), and the fragment has to be live again after the tab switches. Waiting on isResumed rather than fixed delays keeps the test deterministic under Robolectric. This is a test-only change.